The red envelope balance on the personal red envelope screen shows inconsistent amounts. The balance comes back in cents, and whole-yuan values lose their second decimal: 100 cents shows as ¥1.0 while 1234 shows as ¥12.34. The screen should always show the amount with exactly two decimal places, like a normal currency amount, so 100 shows as ¥1.00 and 0 as ¥0.00. At the same time, the two requests this screen makes have to use the shared request builder's current entry points, in line with the other screens.

Today the balance callback reads `redBalance` from the response content and divides it by `(double) 100`. It then appends the raw double straight onto the `StringBuilder` that holds the currency prefix. Appending a double uses its default string form, so trailing zeros are dropped. 1234 becomes 12.34 and 5 becomes 0.05, but 100 becomes 1.0. The comment above the code even records that ¥1.0 output. The cause is the default double-to-string conversion, not the arithmetic.

The fix I want is to format the quotient with `String.format("%.2f", ...)` before appending it. That always gives two fraction digits and keeps the existing divide-by-100 step and the null check that throws `NullPointerException`. I could switch to integer arithmetic on cents, splitting into a quotient and a zero-padded remainder. That is more code and handles negatives awkwardly. For cent values the double quotient is close enough that rounding to two places gives the right digits. `BigDecimal` would also work but adds weight for a single label. One thing still needs a look: `String.format` without an explicit locale uses the device's default, so some locales may get a decimal comma. I want to check whether other amount displays in the app pin a locale. I'll also update the comment to say 100 shows as ¥1.00.

The same screen makes two requests: the balance lookup by register name and the SHARE activity lookup that supplies `actId`. Both still call `RequestBuilder.create(...)` followed by `.subscribe(...)`. Other screens, such as the sent red envelope list, now call `RequestBuilder.buildDefaults(...)` followed by `.queue(...)` with the same default-argument parameters (`false, 1, null`). I'll move both calls here to those names and keep the URLs, the `HttpModelCallback` construction and the trailing `true` argument exactly as they are, so request behaviour does not change.

A test of the balance display should cover 1234 → 12.34, 5 → 0.05, 100 → 1.00 and 0 → 0.00, each after the existing prefix. It should also check that a missing `redBalance` still leads to the same null handling as today.